The word-check bottom sheet no longer builds against the current sheet and pager APIs. The sheet-content contract now exposes its members as getter methods and provides its defaults through companion helpers rather than through overridable properties and super calls. The page data is now a list of `ScanFile` entries, not filter item beans. The word-check sheet needs to compile against these APIs and keep its current behaviour: a fixed mode on pads, a 360dp peek height, no dismissal by cancel, the title bar as its drag handle, and the same pager sizing and arrow navigation.

Right now `WordCheckAdapter` implements `SheetContent` as though the interface had Kotlin properties and callable default bodies. It overrides `fixedMode`, `peekHeight`, `isCancelable`, `isDraggable`, `backgroundColor`, `title`, `dragMode`, `handleView` and `isEdgeToEdgeEnabled` as `val`s. It forwards `setHandleVisible`, `onSlide`, `onStart`, `getHalfExpandHeight` and `getMaxHeight` to `super`. It also stores its pages as `ArrayList<FilterItemBean>` and assigns them to the pager through `adapter.files`. None of this fits the current contract. The interface now wants getter methods, and its default behaviour lives in `SheetContent.SheetContentDefaults`. The pager adapter takes its pages through `setFiles`, and the surrounding result-page code works with `ScanFile`.

The fix is mainly a translation. Each property override becomes the matching getter: `getFixedMode`, `getPeekHeight`, `isCancelable`, `getBackgroundColor`, `getTitle`, `getDragMode`, `getHandleView`, `isEdgeToEdgeEnabled`. Every place that used to call `super`, apart from `isDraggable` and `onStateChanged`, now calls the matching `SheetContentDefaults` helper and passes `this`. I keep these explicit overrides instead of deleting them. That way each choice the sheet makes stays visible in one place, and the behaviour matches the old super forwarding. I could drop the pure pass-throughs, but only if the interface gives those methods bodies, and that still needs a look. Calling the defaults explicitly is the form that compiles either way.

I have to change some values, not just rename them. `dragMode` used to be a nullable `Int?` returning null. The getter returns a plain `Int`, so I return 0. I still need to check what 0 means in the sheet implementation, so the handle drag behaves as before. `isDraggable` used to forward to super, and I now return `true` outright. That only holds if the old default was true, so I should confirm it against the defaults helper. The pad branch of `getFixedMode` still returns 1, and other devices get `getDefaultFixedMode(this)`.

`onStateChanged` is the awkward case. The override becomes a plain public `adjustSheetHeight(state)` with the same body: on non-pads above 100, the sheet shrinks to 220dp, the pager to 160dp and the footer hides; otherwise the sheet is 360dp. Because it is no longer an override, nothing calls it automatically. Whatever owns the sheet probably has to call it on state changes, and I need to find and wire that caller. If `SheetContent` still declares `onStateChanged`, the cleaner choice is to override it and delegate to `adjustSheetHeight`.

The data change reaches outward. `setData(currentPosition, scanFiles)` now takes `ArrayList<ScanFile>`, so every caller must pass scan files rather than filter beans. `WordCheckRecyclerViewAdapter.setFiles` must accept the same type. This fits the other result-page changes that identify pages by `ScanFile.getFileId()`. The rest of the class keeps reading `scanFiles` for the pager and the arrow state as before. The edge cases are unchanged: a null list before `setData`, page 0 disabling left, and positions above size - 2 disabling right.

A test should pin down what the sheet reports. On a pad, `getFixedMode` returns 1, and elsewhere it returns the default. `getPeekHeight` equals 360dp in pixels, `isCancelable` is false, `getBackgroundColor` is 0 and `getHandleView` is the title view. The test should also check that the files given to `setData` reach the pager adapter unchanged and that the pager opens on `currentPosition`. It should cover `adjustSheetHeight` on a non-pad device on both sides of 100, and show that it does nothing on a pad.